The test suite has several private copies of the same helper that reads the stored database file and walks to a node by a slash-separated path. There are also private "type into a dialog field" helpers. These copies drift apart: DrawerTest calls its copy `stored`, CollectionTest and StartTest each have their own `db`, and they behave slightly differently. Each test class should be able to use one shared way to check what the app wrote, without redefining it.

DrawerTest currently has its own protected `stored(String path)`. It reads `dbFile` as UTF-8, parses it with Gson's JsonParser, and walks each key of the path. It returns null once a node is missing or is not an object. CollectionTest has a private `db` with the same body. StartTest's `db()` returns only the root object, and it reads the file without a charset. I'm moving a single path-walking `db(String)` into AppTest so every subclass shares it. The name `stored` I'm freeing for a storage-side lookup: it resolves a storage object's download URL to a local file. That's why DrawerTest's `stored` has to go, not just be renamed.

After that, DrawerTest no longer needs the Gson imports or StandardCharsets, but it keeps Files and StandardCopyOption for the PNG copy. StartTest callers switch to `db("users/" + UID).getAsJsonObject()`. Other DrawerTest callers of `stored(...)` probably need to become `db(...)`, and that still needs a look. A test should pin down that a missing path yields null, and that nested values match what the app wrote.